When a promotion that is already favourited is opened from the store's favourites list, the detail screen shows its star as unselected, even though the list row shows it starred. The detail screen should show the promotion's current favourite state as soon as it opens, so users are not misled.

PromoDetailFragmentForStore builds its view and calls createStoreDetail before returning mParentView, but nothing in that path sets the iv_fav star from the promotion's favourite state. So the star only reflects reality after some later update. The fix I have in mind is to call the existing favourite-image setter, setStoreFavoriteImage, right after createStoreDetail while the view is being created. That way every entry path gets a correct star, and the list does not have to push state into the fragment. I should check that the setter works with only the data available at view creation.

The test in PromotionsTest already confirms that the "Winter Coats 30% Off" row in favouriteList has a selected favorite_icon. I'll extend it to tap that row and find the detail fragment by the extra_fragment_promo_detail_for_store tag. Then I'll assert that iv_fav is selected, go back, and idle the main looper. After navigating back the old list view may be stale. So I re-fetch list(holder, 1) and look up the star again before the rest of the test clicks it.